ProductBuyLauncher no longer compiles after the project-wide package and API reshuffle. LaunchHandler now lives in a different package, and HttpTask's parameter and start methods have been renamed. The launcher needs updating so the build works again and the buy-count report still fires as before.

Right now ProductBuyLauncher imports LaunchHandler from com.valrabex.bt.launch. Other classes, such as the splash ad controller and the home topic screen, already take it from com.valrabex.bt.common. The share channel dialog is switching to that package as well, so I point this import there too. The buy-report path records a purchase through BanTangApp.getBuyRecordDao().addBuyCount. Only when that call returns 3 does it build a request with LikeRequestFactory.buyReport and send it through HttpTask. That code calls setParams and start, and after the HttpTask change those methods appear as setHttpParams and execute.

This is a mechanical rename, so I keep the logic exactly as it is. The check against 3, REPORT_TYPE_BUY and the "1" argument all stay. I'm assuming execute() keeps start()'s fire-and-forget behaviour, and that is worth confirming in HttpTask. A test should check that the report goes out only when addBuyCount returns 3.